When the sort-by popup opens on the customer list, the dimming overlay behind it has to be visible and cover the full height of the list area. Today nothing in the tests verifies this, so a layout regression could leave the overlay collapsed to zero height or undersized without anyone noticing. Add that check to the customer jobs test.

The customer test currently clicks tvSortBy, picks up the popup, taps the second row, and then checks the sort result and the tvSortBy label. It never looks at the dim layer (viewAlpha) that is supposed to appear under the popup. Other tests are gaining similar geometry checks on other screens, such as the commodity library's dim view and full-screen image sizing. This file needs the same kind of guard for the sort popup's overlay.

The overlay's height comes from a layout pass. That pass probably only runs once queued main-thread work has been processed after the click, so right after opening the popup I idle the main Looper through Robolectric's shadowOf. Then I assert three things: dim.isShown(), a height greater than 0, and a height equal to srLayout's height. The positive-height check matters because an equality check alone would pass if both views were zero. This needs the android.os.Looper import. I put the assertion before the row tap so it catches the overlay while the popup is still open, and the rest of the sort flow stays unchanged.